The employment edit screen has three bugs. The line-of-business spinner is tied to the job-type field, so its selection and its error clearing act on the wrong field. Saving crashes when no salary bank has been picked, because the bank spinner has no tag yet. The business card validation reads the maximum monthly turnover where it should read the minimum. Please fix all three so the business field gets its own errors, an empty bank choice yields an empty list instead of a crash, and turnover is validated against the minimum.

Right now bindSpinner for mSpnBusiness receives mFieldJobType, and the business spinner's onItemSelected calls mFieldJobType.clearError(). Picking a line of business therefore clears the job-type error and leaves any business error on screen. It is probably a copy-paste slip from the job-type binding. The fix is to use mFieldBusiness in both places. Since bindSpinner links a spinner to its field, I'd rather correct the field passed in than patch around the wrong link later.

getSalaryBanksFromLayout returns early when there is no context, then calls mSpnBankName.getTag().toString() with no check. If the user never picks a bank, the tag is probably still null and this throws. I'll add a null check on the tag and return the empty list in that case. Putting a default tag on the spinner would also work, but any empty string would then be passed on as an IFSC prefix. An empty list reads more honestly as "no bank chosen". The method's comment should say the list is also empty when there is no bank tag.

In the business card validation block, setMinMonthlyTurnover is given getMaxMonthlyTurnover(), which checks the wrong bound. It should read getMinMonthlyTurnover(). The nearby comment says these values come from the stored model, not the spinners, and I'm leaving that as it is.

Tests should cover three things. Selecting a business clears only the business field's error. getSalaryBanksFromLayout returns an empty list when the tag is null and one element when it is set. The validator receives the stored minimum turnover.